Several Robolectric test classes each repeat the same two test chores in their own way. One is tapping a button whose action only follows after the app's 800 ms delay. The other is taking the device offline and bringing it back online, which today means saving the current NetworkInfo and restoring it later. The video tests already have tidy helpers for both, but only there. Every test that inherits from the shared host should be able to do both the same way, so the tests read consistently and stay easy to maintain.

In DashboardTest, a welcome-reward test skips the referral screen by clicking txt_skip and then calling idleFor(800). The same click-then-wait pair appears in ReferralCodeTest and SpinTest. For the offline case, the dashboard test fetches ConnectivityManager, keeps the current getActiveNetworkInfo(), sets it to null and later puts the saved one back. PrivacyTest does the same with a cast of getSystemService. Meanwhile VideoHost already has tap(View) and setNetwork(boolean). Its setNetwork builds a ShadowNetworkInfo in the CONNECTED or DISCONNECTED state instead of nulling the network. So I am moving both helpers up into AppHost, swapping Application.CONNECTIVITY_SERVICE for Context.CONNECTIVITY_SERVICE, and deleting them from VideoHost.

One subtle point is the behaviour change when going offline. The app now sees a disconnected WIFI NetworkInfo instead of null. Because of that, its connectivity check has to treat "not connected" as offline, not just "no network info". The video tests already rely on this form, so it probably works, but the dashboard and privacy assertions on ll_no_internet will confirm it. Restoring with setNetwork(true) also means the tests no longer depend on whatever default network Robolectric supplied. Once the calls are replaced, the ConnectivityManager and NetworkInfo imports in DashboardTest become unused and go. The tests should keep pinning down that the retry layout shows while offline and that the dashboard data loads after reconnecting and tapping txt_network.